Two startup problems need fixing. First, every app start copies the bundled assets into app storage again. That overwrites files the app saved in the meantime, including the stored config. The assets should be copied only when the app version is new. Second, when the logo animation ends, the splash screen blocks the UI thread for up to four seconds. While it waits, the load results cannot reach it. The UI thread should stay free during the wait.

In `loadConfig`, the stored `CurrentVersion` is read and the value is thrown away. `FileUtil.copyAssetDirToFiles` then runs on every start, so the config written by `setmConfig` and other saved files are replaced. I will compare `mVersion` with the stored value and copy only when they differ. A fresh install has no stored version and reads "" by default, so it still gets the copy. I will keep writing the version only after a successful copy, so a failed copy is retried on the next start. A test should write a one-byte font file and check that `onCreate` leaves it alone. It should then set the stored version to "0.9" and check that `onCreate` copies the font again and stores "1.0".

In `MainActivity`, `onAnimationEnd` spins in a `while(true)` loop on `System.currentTimeMillis`. The load callbacks probably arrive on the UI thread, so they cannot run until the four-second timeout has passed. The splash then reports a failure for every load still pending when the animation ends. Instead of sleeping or using a thread, I will post a runnable on `mLogo` every 500 ms and measure time with `SystemClock.uptimeMillis`. This keeps the logic on the UI thread, and the test clock can probably drive it. I will also stop `mQueue` in `onDestroy`. The server-down test should check that activity setup returns in under 4000 ms and that the bundled background still appears.